The coroutine classes in the player and screens code, including the one that reports a playback position to the profile repository, are written against opaque short-named types and methods. They extend q3.j_2, implement w3.e_2, take an o3.d_2 completion, and override j, n and q. Nobody reading them can tell what contract they follow. I want them expressed against the standard Kotlin coroutine and function types so the suspend-lambda shape is obvious. Behaviour must not change: the report is still made once and a failure is still dropped.

ProgressReportCoroutine extends q3.j_2 and implements w3.e_2. Its j method calls n to build a fresh instance with the new completion, then calls q with Unit. q first runs k3.a_2.e on the incoming result. On label 0 it sets label to 1 and returns whatever profile.reportProgress gives back with this as the continuation. That is the standard suspend-lambda state machine, just under names that say nothing. The same shape appears in PlaybackLoadCoroutine, PairingStartCoroutine, UpdateCheckCoroutine, LoadCoroutine and the pairing token callback j_2, so I want all of them moved over together.

The mapping follows from how the pieces are used. The base class gets called with super(2, completion), so it takes an arity and a completion, and that is SuspendLambda. The interface is a two-argument call, so Function2. The completion type becomes Continuation. j becomes invoke, n becomes create and q becomes invokeSuspend. k3.a_2.e, called at the top of each resume, is the result check, so ResultKt.throwOnFailure. In UpdateCheckCoroutine the w3.a_2 check field becomes Function0. I'd rather rename to the library types than add thin wrappers over the old names, because wrappers would keep the indirection that makes this code hard to read.

Method names change but the fields, the constructor argument order, the label handling and the catch path for a failed report stay as they are. Callers that build these coroutines or pass completions probably refer to the old types too, so they need a look. A test should launch the report, check that reportProgress receives the episode, position, duration and finished flag, and check that a thrown failure is dropped instead of propagated.